The composable wrapper classes, this dialog dispatcher among them, are typed against the project's own function interfaces: a two-argument one, a zero-argument one, and a one-argument one with an unclear short name. Kotlin code and the composables they forward to work with the standard Kotlin function types. Because the two don't line up, passing lambdas between the two sides needs casts that fail at runtime or won't compile. The wrappers and their stored actions and callbacks should use the standard Kotlin function types, so ordinary Kotlin lambdas can be passed in and out directly.

DialogLambda is a single class that serves several composable calls. It implements the project's two-argument SuspendAction. It stores a ZeroArgAction in `action` and three untyped slots, `first`, `second` and `third`. In `invoke(composerArg, changedArg)` it switches on `kind`, casts the slots, and forwards to one of several calls: TimeRangePickerDialog, ValueRow, showNotificationOnboarding, PromotionDialog, ItemThumbnailRow, PageCounter or ImageItem. Each branch returns `d0_2.a`. Depending on the branch, the slots are cast to SuspendAction, ZeroArgAction or `bp.l`.

The trouble is that these interfaces form a function hierarchy that runs beside Kotlin's own. The sibling wrappers are all moving to Kotlin's `Function0`, `Function1` and `Function2`: ComposeLambdaWrapper, ActionLambda and ComposeParamsLambda. The Kotlin file that used the old names is switching to import aliases over the stdlib types. Once that happens, a Kotlin lambda passed into the third slot will not be a SuspendAction or a ZeroArgAction. The casts in `invoke` would then throw ClassCastException. If the callees' parameter types have also moved, the calls would not compile. DialogLambda has to speak the same types as the rest.

In the Kotlin file, aliasing the stdlib types under the old names keeps the diff small. Java has no import aliases, so I replace the types outright. DialogLambda will implement `Function2`. The `action` field and all three constructor overloads will take `Function0`. Each per-kind cast and local will use `Function0`, `Function1` or `Function2` in place of ZeroArgAction, `bp.l` or SuspendAction. I considered keeping the old interfaces and adding adapter objects at the boundaries, but that doubles the allocations per composable lambda. It also leaves two vocabularies in the codebase, which is exactly the mismatch I want gone. I keep the raw types as they are and add no generics, since the slots are already untyped Objects.

The casts matter because a wrong `kind` already turns into a ClassCastException. After the switch, each cast target has to match what the construction sites really pass, and those sites probably now hand over Kotlin lambdas. The return value stays `d0_2.a`, and since `invoke` returns Object that is still fine for `Function2`. A sibling wrapper now assigns `d0_2.a` to a `kotlin.Unit` local, which hints that `d0_2.a` is the Unit instance, though I should confirm that. The `flags` parameter stays unused in these constructors, and the `androidx.compose.runtime.b.v(...)` values given to each branch stay exactly as they are.

Beyond this class, I still need to check that each forwarded composable accepts the Kotlin function types in the matching positions. That means TimeRangePickerDialog's content and action, the onAction parameters of ValueRow, PageCounter and ImageItem, the three actions of showNotificationOnboarding, the two actions of PromotionDialog, and the callbacks of ItemThumbnailRow and ImageItem. Every place that constructs DialogLambda has to pass values of the new types. Any remaining references to `functions.*` or `bp.l` elsewhere should be found, so the old interfaces can be retired once nothing uses them.

A test should build a DialogLambda for each `kind`, using plain Kotlin lambdas for the action and for any function-typed slot. It should check that the instance is a `Function2` and call `invoke` inside a composition. For the simpler branches, it should confirm that the stored action is the one reaching the callee, for instance by firing it and watching a flag. Pairing a kind with a non-function slot value should still fail as it does today, so the cast behaviour is pinned down as well.